Three form fragments (car info, loan info and customer info) each carry their own copies of the same two helpers. One builds a photo grid's list from saved images plus a trailing "add" cell; the other reads the photos back without that cell. Keeping these copies in sync by hand is error-prone. The photo grid view itself should own this behaviour, and each fragment should simply call it.

Right now each fragment has a private `gridList` and a private `imagesOf`. `gridList` keeps the saved items with a non-empty image URL and appends `new ImageItem("", tag, "")` as the add cell, which `addImage` expects to stay last. `imagesOf` filters `getGrideData()` the same way. Inside `ImageLinearLayout`, `hasMinImages` already repeats that filter over `adapter.getData()` just to count. So the rule "an empty URL means the add cell" lives in several places.

I'll give `ImageLinearLayout` an instance method that returns the non-empty items, and have `hasMinImages` compare that list's size against `count`. I'll also add a static builder for the saved-list-plus-add-cell case. It stays static because the fragments build the list before handing it to `setImageList`. Then I'll switch all three fragments over and drop their now-unused imports.

The old helpers skipped a null saved list. Whether the `ApplyInfo` getters can return null still needs a look. A test should check two things. First, build returns the real photos with exactly one trailing add cell, and a round trip through build and read returns only the real photos. Second, `hasMinImages` ignores that cell.